Taking a photo for recognition can crash the app. If the downscaled bitmap is never produced, the encoding task fails on a null, and if the screen has gone away before recognition fails, the failure callback is posted to a listener that may no longer exist. The photo flow should fail quietly instead of crashing.

Inside the callable that builds the Base64 string, `compressedBitmap` and `bytes` are only filled in on the path where compression happens. After that the code calls `compressedBitmap.isRecycled()` and `Base64.encodeToString(bytes, ...)` with no null check. If the compressed bitmap was never created, those calls throw. I'll guard the recycle with a null check and return null when there are no bytes. The original `bitmap` is still recycled as before. Returning null rather than throwing lets the caller of the future treat a missing image as a failure. I should probably check how that caller handles a null result.

On the failure branch, the `Runnable` posted to `photoHelper.handler` dereferences `photoHelper.listener` without checking it. By the time the handler runs it, the listener may have been cleared, so I'll check it inside `run()`, not before posting. The existing context null check stays. A test should cover a null compressed bitmap producing a null result, and a failure delivered after the listener is null not crashing.